When a price import via the admin tool contains a record whose price is not a number, the rows processed before the bad record can stay in the price table. We want an import that fails this way to store no rows for that firm. The error must still reach the caller.

The batch insert in DBConnection runs in a transaction. It commits at the end and rolls back in a catch block, but that block only catches SQLException. Parsing a price like "zwoelf" probably throws a NumberFormatException while the loop is running. That is a RuntimeException, so it skips the rollback and leaves the open transaction in whatever state the finally block and the connection's handling produce. The first record, "12.50", may therefore persist. The simplest fix is to widen the catch to SQLException | RuntimeException, so the code rolls back and rethrows the same exception. Checking every value before inserting would duplicate the parsing logic, and it would still leave other runtime failures without a rollback.

The test imports two records for firm S3, one valid and one whose price is not a number. It asserts that the tool's error is a NumberFormatException, which shows the exception type is kept when it is rethrown. It also asserts that no w_preise rows exist for S3 afterwards.